The item spacing decoration for the credential list does not hook into RecyclerView properly. Its override, layout-params call and holder lookups use unclear short names instead of the public RecyclerView API, so the spacing may never be applied. The first item should get 5 px on top, and every item 5 px at the bottom, through the real decoration callback.

Today the decoration overrides a method called d with only the rect, the view and the parent. It calls p.a() on the layout params, gets the holder from the static RecyclerView.getChildViewHolderInt, and reads its position through holder.e(). None of these are the documented RecyclerView names. The framework calls getItemOffsets(Rect, View, RecyclerView, State), so an override with another name and another parameter list probably never runs, and the gaps never appear. I will rename the override to that four-argument signature, call getViewLayoutPosition on the params, look the holder up with parent.getChildViewHolder(view), and compare holder.getLayoutPosition() to 0. The rect reset, the 5 px offsets and the -1 fallback for a missing holder stay as they are. The unused getViewLayoutPosition result can stay for now.

The other files are also moving to AndroidX public names, such as DialogFragment.onCreateView and ContextCompat. The credential list fragment now inserts a header row at position 0, which will get the top offset. A test should lay out a few items and check that only position 0 gets top 5, that every item gets bottom 5, and that stale rect values are cleared.